Changing my avatar from the me tab has no test coverage. Today the tab is only checked for showing the logged-in user's profile as the server holds it. Nothing checks the avatar flow: tapping my name, choosing the option to change the avatar, clipping a picture, and having that picture uploaded and saved as my new avatar. That flow depends on an image upload and on the local user updating afterwards, so it can break without anyone noticing. I want a test that runs it end to end against the local test server and confirms that the server's stored avatar and the app's current user both end up pointing at the uploaded picture.

The existing test class runs against a local test server through LoggedInCase. It opens MainAct, switches to the personal tab, and checks that "hello there" and "user6666" are shown. That covers job K1 only. K2, the avatar change, is untested. The flow goes through a dialog option labelled "修改头像", then to PhotoClipPickerActivity, which returns a clipped file path. The app then has to upload the bytes, send the new avatar to the server, and refresh the user that BtApp holds.

I will drive the real UI instead of calling the upload code directly. That way the test pins the whole chain. The test clicks the username, taps the dialog entry, and asserts that the next started activity is PhotoClipPickerActivity. It does not run the picker. Robolectric's receiveResult can hand back RESULT_OK with an "avatarPath" extra. That extra points at a temp file holding a few known bytes with a PNG-like header. The extra name has to match what the fragment reads, so I need to confirm it in the fragment.

LoggedInCase also needs two changes. The upload goes to its own URL, com.a.a.c.n.uploadUrl, whose name is unclear. That URL has to point at the test server's "upload" path, or the upload would leave the local setup. The base class also needs an uploaded(key) helper that returns the bytes the server store holds under a key. The test takes the key as the part of the new avatar URL after the last slash. That probably matches how the store names images, and I should confirm it.

Timing matters, so the checks on the server's record and on the local user wait. First the test captures the stored avatar, then waits until the server's record changes from it. Next it compares the uploaded bytes exactly against the file, so a truncated or re-encoded upload fails. Last it waits until BtApp.getInstance().getUser().getAvatar() equals the server's value, which pins the local refresh and not just the server write.